Two KeyValue messages count as equal when their known fields match, even if they carry different unknown fields. The same holds for other message classes. Equality should also require identical unknown fields, so that data kept from newer schemas is not treated as interchangeable.

Right now KeyValue.equals compares presence and then content for key and value. It ignores unknownFields entirely, and the comment says so outright. So two messages that were parsed from different bytes, where one keeps extra unrecognised fields, compare as equal. That means a check that decides whether to re-serialise, or that deduplicates messages, can drop or merge data it doesn't understand. I'll add one more conjunct that compares this.unknownFields with the other message's unknownFields, placed after the key and value checks, and I'll change the comment to match. I'm not changing hashCode here. It probably needs a look, because equal objects must still hash equally, and the new rule only makes equality stricter.

The same gap exists across many message classes: RuleSet, NestedMessage, KeyValue2, RecordGroup, RecordBundle, StatusReport, Payload, Item, IntListMessage and others. Each has its own style of equals, so each needs the same comparison added in whatever form that class uses. For tests, I want to pin down three cases. First, two KeyValues with the same key and value but different unknown fields are not equal. Second, identical unknown fields still compare equal. Third, a message is still equal to itself.